The sign-out screen shows the wrong thing in its third text field. It should show the account identifier: the email, or the mobile number when the email is null or empty. Instead it is bound to the view model's password, so the user sees a password or nothing where the account belongs. The binding also does not respond when the view model or header info is supplied through the generic variable-id path, so screens set up that way never get populated. Both should work.

Today the binding reads three values from SignOutViewModel: nickName, displayName and password. When the viewModel dirty bits (0x5) are set, it pushes them into nickNameText, displayNameText and mboundView3. SignOutViewModel already computes an account value in its constructor. It takes the email and falls back to the mobile number when the email is empty, because phone-registered users may have none. So the fix for the text is to read viewModel.account instead of viewModel.password inside the same null-guarded block, rename the local, and update the class comment. A null viewModel still leaves all three texts null, and the 0x6 headerInfo path is unaffected.

The other gap is that the class has typed setters, setViewModel and setHeaderInfo, but nothing routes the generic setVariable(int, Object) call to them. Any caller that binds by variable id, rather than calling the typed setter, probably a shared base activity, would silently set nothing. I am overriding setVariable so that id 95 casts to SignOutViewModel and calls setViewModel, id 48 casts to HeaderInfo and calls setHeaderInfo, and any other id returns false. These ids have to match the generated BR constants for viewModel and headerInfo, so that mapping still needs a look. I prefer this to changing callers to use the typed setters, because the base code path is generic and other bindings rely on it.

A test should bind a SignOutViewModel whose user has an email and check that mboundView3 shows it. It should use an empty email with a mobile number and check that the mobile appears. It should check that setVariable returns true for the two known ids and false otherwise, and that a null viewModel clears all three texts.